On the weighing tab, the share button under a detected meter does nothing when tapped. Tapping it should open the system share chooser with the line and its meter. Also, the letter-by-letter cells should show whenever a line is arranged.

Right now the click listener on bt_shared has an empty onClick, so the button is dead. str_shared is already built before the listener is set, probably holding the line and its meter. The fix is to send that text with a plain ACTION_SEND intent of type text/plain and wrap it in Intent.createChooser titled "المشاركة مع". That lets the user pick any app. I prefer this to hard-wiring one target app, and the only import it needs is Intent. Since this is a Fragment, calling startActivity directly is fine.

Separately, arrange_txt fills the cells row, but the h_s_t container may have been hidden by an earlier match. So I set it VISIBLE at the start of arrange_txt. The new Robolectric test expects that a line with no meter shows the cells. For the example line it expects them INVISIBLE with the البسيط details, which means some other path hides them after a match, and I still need to confirm that path. The tests should pin down that clicking share fires a chooser whose inner intent carries str_shared as EXTRA_TEXT.